When an ICBC terminal job (return goods, print again and the others) finishes with a non-zero RESULT, the host page never gets the result in its successFnId handler. Pages expect every finished transaction's JSON there and decide success or failure themselves by reading RESULT. Today declined or failed transactions skip that handler, so pages never handle them.

IcbcManager currently looks at baseResult.getLong("RESULT") and sends the one-element JSON array to doPaySuccReceiveMethod only when it is 0. Any other value goes to doPayFailReceiveMethod. The page contract is different. A finished transaction, good or bad, belongs in successFnId, and the page reads "交易结果(RESULT)" from the array there. So a failed-result transaction ends up in failedFnId, which pages do not treat as "the device answered". I could keep the split and also fire the success callback. That would call two handlers for one job, and pages would act twice. The simpler fix is to always call back on doPaySuccReceiveMethod with the array. Then the manager no longer interprets RESULT at all. Whether failedFnId is still used for real errors, such as bind failures, still needs a look. The unbind that follows the callback is unaffected.

The existing bridge test helper reads the "unpaid" probe and checks that "paid" stays null. I will flip it. Each ICBC job's result should come back through the "paid" handler and still contain the failed RESULT text. The test should also assert that "unpaid" is never called across all the jobs it runs.